The test helper that snapshots and restores the YY SDK state around a second SDK start does more harm than good. It copies the protocol SDK's sign-in and session watcher lists wholesale and writes them back. It also writes back whatever it captured, even null. So parts started for the first time during the test get reset to null, and watchers registered by anything else in the meantime get dropped. I want the restore to undo only what the second start did to parts that were already running. Anything started fresh should be left alone, so later tests see a consistent SDK.

Today the helper has one table of six class/field pairs. There is a helper that picks the owning instance for each pair, returning null for the two static handler registries on LoginApi and ChannelApi. The snapshot reads all six, and copies any List it finds. The restore goes over the same six. A List has its current contents cleared and replaced by the copy. Any other value is set back as it was, and that includes a null.

That symmetric treatment causes the problems. The two mWatchers lists, on IProtoMgr$LocalSignIn and on LocalSession, belong to the protocol SDK and not to the parts being restarted. Clearing and refilling them throws away every watcher added between snapshot and restore, not just the one the second start added. And when LoginApi, ChannelApi or the IM had never been started before, the snapshot holds null. The restore then writes null back over the registry the test has just created. That leaves the SDK half started, with the protocol SDK probably still holding watchers that point at the dropped registries.

I want the snapshot to hold only the part-level state: the two static registries, plus mBuddy and mChat from YYIm.getInstance(). The restore then handles the registries one by one. If the earlier value was non-null and the current one is a different object, the second start replaced it. In that case I take the current registry out of the matching protocol watcher list and put the earlier registry back. If the earlier value was null, the part is starting for the first time, so I leave it. If it is the same object, nothing was replaced. This assumes the second start registers the registry object itself in mWatchers. I still need to confirm that in LoginApi and ChannelApi. If they register a wrapper or an inner handler, remove(second) would quietly do nothing.

The generic table approach could be kept by adding a null check in its loop. But it still would not express the link between each registry and the watcher list it joins, and that link is the whole fix. So I am dropping the table and the owner switch. One small field-lookup helper that takes an owner class name and a field name replaces the index-based one. I also keep a short per-part list pairing each registry with its watcher class and the watched object from proto.getLogin() and proto.getSess().

For the IM, the restore keys on mBuddy alone. When state[2] is non-null, both mBuddy and mChat go back. This assumes the two are always created together. If mChat could be null while mBuddy is not, setting it back is still harmless. I don't remove anything from the protocol watcher lists for the IM. Whether its second start registers watchers somewhere that also needs undoing still needs a look. The @SuppressWarnings("unchecked") annotation can go once the only cast is to List<?> before remove.

The tests around this should pin down a few cases. First, a part started before gets its original registry back, and the replacement is no longer in mWatchers. Second, a part started only during the test keeps its new registry. Third, a watcher added to LocalSignIn or LocalSession by something else between snapshot and restore is still there afterwards. Running the launch-list tests in different orders should show whether any leftover state leaks between them.